In WatermarkCameraDetailActivity_ViewBinding, the fields that hold the clickable views have names built from hex numbers: view7f0a0356, view7f0a0383 and view7f0a01a1. A reader cannot tell which view each field holds without tracing it back through the constructor. That makes unbind() hard to check, because it has to clear the listener on each of them. The same kind of naming shows up in other binding classes in the project. I want each of these fields to be named after the view it holds (delete, take picture, preview), with no change in behaviour.

Today the constructor looks up tv_delete, tv_take_picture and iv_preview with Utils.findRequiredView. It casts each one into its target field and also stores it in a private View field whose name is a hex string such as view7f0a0356. Then it attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, calls setOnClickListener(null) on each stored view and nulls that field. The only thing that ties a field to its view is the assignment in the constructor. The names say nothing about which control they hold, and it is unclear why they were chosen.

The fix is a rename. deleteView holds tv_delete, takePictureView holds tv_take_picture and previewView holds iv_preview. The names are short because the class already belongs to this one activity. Other binding classes are getting the same kind of rename, for example startUploadView, toggleFlashlightView and okClickView. Keeping the same suffix style here keeps the names consistent across the project. I also thought about dropping these fields and clearing the listeners on target.tvDelete and the others. That fails because unbind() nulls the target fields first, and a view can have a click method but no field. So the separate references must stay.

These fields are private, so the rename affects only this class. Each name has to be replaced everywhere it appears: the declaration, the assignment in the constructor and the two statements in unbind(). The order in which listeners are set and cleared stays exactly the same. The existing comments about clearing listeners still apply and need no change.

There is no change in behaviour to test. A useful test would bind the activity, call unbind(), and check two things: the three views have no click listener left, and a second unbind() still throws the "Bindings already cleared." error, if that guard is in the part of unbind() that is not shown. It would also help to check that the project compiles with no leftover reference to the old names.